The key-value node has three faults in how it serves connections. It reads a request with a single read of up to 1024 bytes, so a POST whose body comes in a second packet, or a value longer than that buffer, is seen only in part. An I/O error while handling one client, such as a connection reset, is not confined to that client. And when two nodes that both lack a key ask each other at the same moment, the lookups must still succeed. Each node should read whole requests, survive a broken connection, and answer in these cases.

Right now `handleRequest` makes one `is.read(bytes)` into a 1024-byte buffer and treats whatever arrived as the full request. A client that sends the headers and then the body a moment later gets only the headers parsed, and a JSON value over the buffer size is cut off. In the accept loop, `handleRequest` and `client.close()` are called with nothing around them, so an IOException skips the close and leaves the loop. Probably the node then stops serving entirely.

For reading, I loop on `read` and collect bytes in a ByteArrayOutputStream until the `\r\n\r\n` that ends the headers is present and then Content-Length bytes of body have followed. I search the headers as ISO-8859-1 so that character positions match byte counts, and I decode the whole request as UTF-8 only once at the end. The Content-Length match is case-insensitive and limited to 9 digits, so parseInt cannot overflow. With no such header the body length is taken as 0. If the peer closes early, `read` returns -1 and the loop ends with whatever came in. For errors, each accept loop wraps `handleRequest` in try/catch/finally: it logs the IOException and always closes the client, so one bad connection ends only itself.

The case where two nodes ask each other at once needs a look at the peer lookup that opens an HttpURLConnection to the other ports. Each node serves one connection at a time. While 9527 waits on 9528, and 9528 waits on 9527, neither can answer the other. The lookup probably needs a way to give up on a busy peer and move on to the next one, so that both still reach 9529.

The tests should cover each fault. One sends GETs to 9527 and 9528 together while only 9529 holds the key, and expects both to return the value. One stores a value of 1500 characters, reads it back through another node, and sends a POST whose body arrives 300 ms after the headers, expecting "complete". The existing no-JSON test also opens a socket with SO_LINGER set to 0 and closes it, which resets the connection, and then checks that the node still stores data.